The feed's paging behaviour is covered by two separate tests that build the same sixteen-post feed and both scroll the near list to its end. One checks that the second page arrives. The other checks that an answer lands in the tab that asked for it, even after the user switches to the follow tab. That second test reads the near list's row count right after the tab switch and does not wait for the page to arrive, so it can fail on timing alone. I want one reliable test that covers both promises.

Right now theFeedLoadsItsNextPageAtTheEnd logs in, creates sixteen posts, waits for 15 rows in near, scrolls with row(near, 1), then waits for 17 rows and checks that item 16 is "第1条". aFeedAnswerFillsTheTabItWasAskedFor repeats the same setup under a second login. It triggers the next page, clicks the follow tab and calls waitLoaded. It checks that followed is empty and then asserts 17 rows in near directly. Whatever waitLoaded waits on, it probably isn't the near tab's second page, so that last check races the request. The two tests also spend the setup twice to describe one behaviour.

I'll fold them into a single test named theFeedLoadsItsNextPageAtTheEndIntoTheTabThatAskedForIt, using the first test's login. The steps run in this order:
- Assert the first page has 15 rows.
- Scroll to the end, then switch to follow before the answer comes.
- Confirm follow stays empty.
- Use waitRows(near, 17) rather than a bare count, then check that the appended item is "第1条".

Checking the item's text, not just the count, shows the page was appended to the right list in the right order. The part about coming back to the near tab stays at the end of the merged test.

The test should pin down three things. The page requested from near goes to near even when follow is the active tab when it arrives. The follow tab gets nothing. Near ends with 17 rows, and the oldest post comes last.